The copy helper in CameraVideoCopyTask is named copyWxMusic, but it copies camera video files, not WeChat music. The misleading name makes the task harder to read and maintain. The helper should carry a name that says what it really does.

Right now subscribe walks the raw files list, casting each element to File. For each file it calls copyWxMusic with the emitter, the source, and a new File in target that has the same name, which overwrites any existing file of that name. It then calls emitter.onComplete. The name copyWxMusic has nothing to do with camera videos, which is probably why it reads so oddly here. ImgCopyTask and SavedVideoCopyTask have a private helper with the same name and the same signature. I'm renaming all three together so they stay consistent.

I'm going with copyFile, a plain descriptive name, and leaving the signature, the body and the private visibility alone. Since the method is private, the only caller to update is the loop in subscribe. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing copy tests, if there are any, should still pass: files keep their names and the emitter still completes.